Tests that have nothing to do with the Me/profile screens, such as the common-problem list test, get their polling helper from the profile test support class. That coupling is confusing and fragile. Waiting for an asynchronous condition should come from one general-purpose testing helper that any test can use.

Right now the common-problem activity test statically imports waitFor from MeProfileSupport just to poll until the adapter holds five items. The setting, avatar, user-info and presenter tests do the same. Each of them also needs that class's login or serverProfile helpers. The waiting logic has nothing to do with profiles, so a test of the FAQ list should not depend on profile fixtures to get it.

I am moving the polling into a small standalone class, Waits, with a static until method that takes the same boolean supplier. Each call site then changes only by name: the conditions, counts and following assertions stay exactly as they are. Every test that imported waitFor needs the new import and the old static import dropped. The old waitFor should probably be removed from MeProfileSupport, or made to delegate to Waits, so there are not two copies. The existing tests already exercise the helper, so no new test is needed beyond making sure they still pass.